In SearchViewModel, the code that handles "::"-separated action strings uses misleading variable names. The raw split result is called `searchTerm`, though it is a list of parts and not a term. The trimmed list is called `split`, which reads like a function call. Both make the GOTO_SEARCH branch hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the code splits `searchText` on "::" and calls the result `searchTerm`. It then finds the last non-empty part with `indexOfLast`. If every part is empty the trimmed list is empty; otherwise it keeps everything up to and including that part, and this list is called `split`. The GOTO_SEARCH branch reads `split.getOrNull(1)` and `split[2]`. It also has a local named `term` and passes `searchTerm = term` as a named argument to `SFActionManager.handleSearchActionWithCategoriesOrBrand`. So "searchTerm" means one thing as a local and another as a parameter name, and `split` sits next to the `split(...)` call that builds it. That is the confusion. I'll rename the raw list to `parts` and the trimmed list to `actionParts`, which matches the comments about action strings.

This is a pure rename inside one function. The indexing, the `size > 2` guard, the logo fallback to `term.uppercase()` and the handler call all keep the same meaning. The named argument `searchTerm = term` stays, because it refers to the handler's parameter, not the local. I still need to check whether `searchTerm` or `split` is used as a local further down the function past the GOTO_SEARCH branch. Any such use must be renamed too, or the code won't compile. No test should change. The existing checks for "X::GOTO_SEARCH::FOO::" giving FOO and a logo, "X::GOTO_SEARCH::dior" giving logo "DIOR", and separator-only input being treated as no action should still pass as they are.